Several Robolectric job-test classes each carry their own private copies of the same helpers. Each class has its own way to fill in a dialog's input and press 确定, to pick a picture through the upload dialog's 本地相册 choice, to read a view's text, to click by text and to pull to refresh. Some classes also reset the chat manager in their own setup. The copies have started to drift apart. I want one shared set of these behaviours that every job test uses, so a fix made in one place reaches all of them.

ShopJobsTest has private helpers. Its confirm(activity, rowId, inputId, text) clicks a row, then takes the latest Dialog from ShadowDialog, sets the text on the input, performs a click on R.id.btn_mine_queding, idles, and asserts the dialog has closed. Its pickImage(activity) clicks item 1 of the latest AlertDialog and waits for the picker intent. It then writes an 8×8 PNG to the intent's EXTRA_OUTPUT path and feeds RESULT_OK back. MineJobsTest has the same dialog and image code almost word for word. MessageOrderJobsTest has yet another text, clickText and pullToRefresh, plus its own EMChatManager reset in a @Before. Keeping three copies means fixes land in one place and not the others.

I am moving confirm(inputId, text), pickImage, text, clickText and a pull-to-refresh helper into AppTestBase. The chat reset goes into the base class's startServer as well. Then every test begins with a fresh chat manager, not only the message tests. A shared utility class of static helpers would also work. The base class already holds idle, waitForStart, row and tapRow, though, and these helpers need that state, so it is the natural home. In ShopJobsTest I keep the row-clicking overload. It now clicks the row and hands off to the inherited confirm(inputId, text). Its own pickImage goes away and the calls resolve to the inherited method. After that, the Dialog, TextView, Bitmap, Uri, MediaStore, FileOutputStream, ShadowDialog and assertFalse imports are unused and come out. IOException, ShadowAlertDialog and shadowOf stay, because other tests in the class still use them.

The new clickText has to keep the behaviour of the copy it replaces, which clicked the first view whose text matched. The inherited text(activity, id) now reads from the decor view instead of using activity.findViewById. The message tests should confirm that this still finds the same views. The existing job tests already cover these flows, so they should pass unchanged, and that is the check I rely on.